The login request that can bind a third-party account still takes the old platform info type, while the register and phone-bind scenes and the registration profile data are moving to the newer bind-platform model. Login should accept the same type, so callers can pass one bind-platform object through every flow without converting it.

Today `UserRequests.login` takes a `PlatformInfo bindPlatform` from `network.platform`, along with username, password, instrument id, content, auth type, client type and the can-bind-Weibo flag. Its builder comment says each optional value is set only when present, because protobuf setters reject null. Its siblings (`RegisterScene`, `PhoneNoPlatformBindCheckScene`, `PhoneNoPlatformBindScene`, `RegisterProfileData`) are switching their `platform` field to `BindPlatformInfo` from `network.model`. If login keeps the old type, any caller holding a `BindPlatformInfo` from registration or binding would have to convert it just for this call.

I am changing the import and the parameter type. I am not adding an overload, because that would leave two platform types in the login path. The body reads the platform's fields, so I still need to check that `BindPlatformInfo` has the same accessors and that its field conversion works as before. I also need to update every caller of `login`. A test should confirm that a null `bindPlatform` still leaves the platform unset, and that a filled one produces the same request fields as before.